The takeaway pay screen does the same work twice. It parses the order's actual_fee once to choose the confirm-button text, then parses it again to store accFeeMoney. It also checks the payment-method list for null in a separate loop that belongs with the code that builds the list. We want this tidied as part of a wider cleanup of repeated takeaway logic. The button text, the stored amount and the preselected payment method must behave exactly as they do now.

When the order is bound, the code calls Double.valueOf on mTakeAwayOrderBean.actual_fee inside the condition that decides between "确认支付" and "确认支付" plus the price. A few lines later it parses the same string again into accFeeMoney, and that parse has its own null-or-empty fallback to 0. I'll compute accFeeMoney first and compare it to 0 in the condition, keeping the not-empty check so the decision stays the same. An empty fee still gets the priced label, as it does now. A non-numeric fee still throws from Double.valueOf, as it does today, so that behaviour doesn't change.

In the payment-list method, the loop that sets isCheckPosition from pay_way sits after the block that fills the list, guarded by its own list!=null test. I'll move it into that block and drop the extra guard. That is only correct if list is non-null wherever the block runs and the block runs in every case where the loop should. I still need to check the enclosing condition, because a case where list exists but the block is skipped would leave isCheckPosition unset.

The same pass deduplicates code elsewhere: a shared shop-coordinates check in the takeaway adapters, and the default-location lookup moving into TakeAwayRequestHelper.setOutShopList. A test should pin down three things. A zero fee gives the plain label. A non-zero fee gives the priced label and sets accFeeMoney. The stored pay_way selects the matching list position.